The detail pager adapter stores its two constructor strings as `firstArg` and `secondArg`, which say nothing about what they hold. It is hard to tell which value goes to which tab, and easy to mix them up at the call site. The names should say what each argument is, without changing which fragment gets which value.

Right now `DetailPagerAdapter` takes two strings. It hands the first to both `DealDetailFragment` (position 0) and `VendorDetailFragment` (position 1), and it hands the second to `LocationListFragment` for every other position. From that routing, the first value is an id for the entity being detailed and the second is a vendor id for the locations list. So I'm renaming the fields and constructor parameters to `entityId` and `vendorId`, and updating the inline comment to match. `MerchantPagerAdapter` gets the same treatment: its first argument becomes `vendorId` and its second `entityId`.

This is purely a rename. The parameter order, the switch cases and the default branch stay exactly as they are, so existing callers keep compiling and behave the same. I'm deliberately not reordering parameters to line the two adapters up, because that would silently swap values at call sites. Still, I should check each caller to confirm it really passes those ids in that order. A test should pin down the routing: positions 0 and 1 receive `entityId`, and any other position receives `vendorId`.